When the Street View screen is opened while the device is already in landscape, the compass-driven camera rotation ignores the screen rotation. The heading stays off by the display rotation until the user rotates the device once. Street View, like the map, should apply the screen's current rotation to the compass from the moment it opens, so the camera points where the user faces.

In StreetViewActivity, onSensorChanged adds orientationGain to the compass heading. The field is only assigned in onConfigurationChanged, from su.getScreenOrientation(getWindowManager()). init never sets it, so an activity that starts in landscape keeps a gain of 0 until the first configuration change. The fix is to compute orientationGain in init, right after ScreenUtil is created, and keep the onConfigurationChanged refresh for later rotations. I'll update that method's comment so it says init sets the value. The same gap exists in MapsActivity, and it gets the same one-line initialization there. I prefer this to faking a configuration change at startup, because it is simpler and does not depend on lifecycle ordering.

The test in StreetViewTest sets the default display's rotation to Surface.ROTATION_90 through ShadowDisplay before building the activity. It registers an orientation sensor on the shadow SensorManager and turns on camera rotation from the menu dialog. It then taps ivMyLocation, feeds a heading of 89.6, and expects a panorama bearing of exactly 180. That pins down that the landscape offset is applied without any configuration change. The exact value depends on how getScreenOrientation maps ROTATION_90 and on any rounding in the heading path, so I should confirm that mapping when I run the test.